The table in the first tab is placed in its container with a bare "Center" string as layout data. That literal is easy to mistype and gets no compile-time check. The table should refer to the border layout's own centre placement constant, so the layout intent is explicit and safe to refactor.

Right now init(Table) calls table.setLayoutData("Center"). That only works if the parent's layout happens to read that exact string as its centre region. A typo or a change in case would silently misplace the table, and nothing in the code ties the string to the swing2swt BorderLayout the parent probably uses. The fix is to import swing2swt.layout.BorderLayout and pass BorderLayout.CENTER. That names the intent and lets the compiler catch mistakes.

I'd rather use the library's constant than define a local one, because the layout class owns its region identifiers. The same cleanup is happening in MyTab2, where driverClassCombo.select(0) becomes select(MYSQL). I should check that the parent composite of this table really uses swing2swt's BorderLayout, since the value only means something to that layout. A check would confirm the table still fills the centre region after construction.